The callback and task classes around the history screen start their run, accept, restore or onDismiss methods by copying every field into a local of the same name. This is noisy and hides the real logic. The methods should read their fields directly, with the same behaviour.

In ForwardingSaveCallback.accept, ten locals (activity, context, selectedKeys, pendingKeys, store, forceSave, items, removedItems, options, listener) are copied straight from the fields of the same name and never reassigned. That makes the locals pure shadows, and I can drop them so the existing references resolve to the fields. The call to activity.collectEntry and the listener notification keep their arguments and order. The same pattern repeats in CsvExportTask, HistoryRenderTask, RowLoadTask, SaveDialogTask, NoteDialogTask and the smaller listeners, so I clean all of them together.

The one thing to check is whether anything relies on a snapshot. The fields are probably final, or at least not written during the method. If they are mutable and another thread writes them, reading the field twice could see different values. That needs a look per class. I keep the locals whose name differs from the field, like staging as progress, or that the rest of the method still needs: currentSignature, dialog, page, state and stats. Existing tests of these callbacks should pass unchanged. A quick check is that accept still calls the listener only when collectEntry returns true.